When more than three city hubs are active, hubs take turns being polled, and a hub whose turn does not land on a multiple of 200 ticks never gets its garrison checked. Some cities then never receive their guards. Every managed city should reliably get its guard, however many hubs share the rotation.

Today the hub loop runs on overworld ticks that are multiples of 40. It polls at most MAX_HUBS_PER_CYCLE (three) hubs from QUEUE and calls ensureGarrison only when level.getGameTime() % 200 == 0 on that hub's turn. With five hubs in rotation, a hub's turns shift against the 200-tick boundary, so some hubs probably never see a turn on a multiple of 200 and never get a guard spawned. The comment in that loop already admits this. I'll keep the three-hub-per-cycle budget and not just run ensureGarrison for every hub on each 200-tick mark, because that would defeat the cap. Instead, every 200 ticks I'll mark all ACTIVE hubs as due in a GARRISON_DUE set, and each hub consumes its mark on its next turn. Removing the mark on that turn means one garrison check per due period. The reset path that clears QUEUE and ACTIVE must clear this set too, or marks would carry over. A test places five managed signs 16 blocks apart, each with a guard target of 1, steps 1000 ticks, and asserts every sign has WastelandCityGuardSlot0.